In PlayerActivity, the flag recording playback state when the activity stops is misnamed. It holds true when playback was paused, but its name says the opposite, so anyone reading the resume logic has to rely on comments to follow it. The name should describe what is actually stored.

In onStop the activity stores `!playerControl.isPlaying()` into `wasPlayingBeforeStop`, so the field is true exactly when playback was not running. onResume then calls `preparePlayer(!wasPlayingBeforeStop)` when the player is null. The behaviour is right: playback restarts only if it was playing before. The name, though, says the reverse of what the field holds, and two comments exist only to explain the inversion. That is a trap for the next person who touches it.

I could flip the stored value and drop the negations instead. But that touches both the assignment and the consumer, and it risks inverting playback on resume if one site gets missed. Renaming to `wasPausedBeforeStop` keeps every value and condition the same and makes the field mean what it says. I'll update the declaration, the read in onResume, the write in onStop, and the comment that names the field. I'll check the rest of the file and project for any other references to the old name. No behaviour changes, so the existing resume tests should still pass. A test should still pin down that a paused player stays paused after stop and resume, and that a playing one resumes.